The chat job test already checks that Bob receives Alice's message, but nothing checks the ongoing status-bar notification. The notification should show the sender's name as its title and the latest message as its text. Without a test, a regression there would go unnoticed.

Today the test in MrimChatJobsTest confirms that Bob's session holds the incoming MRIMMessage with content "Привет, Bob" and direction type 1. It then checks that the opened chat renders that message. It never looks at what the service posts to the NotificationManager, so the ongoing notification could lose its title or text without anyone knowing. I'll ask Robolectric's shadow of the NotificationManager, obtained from mService, for the notification with id 1. I'll assert that its EXTRA_TITLE is "Alice" and its EXTRA_TEXT is "Привет, Bob".

Id 1 is my assumption for the ongoing notification. I still need to confirm the service really uses that id, or the lookup will return null. The check has to run after the message arrives and before Bob opens the chat, because opening the chat may clear or change the notification. I'll read the extras rather than any view, which keeps the test independent of layout. The imports for Notification, NotificationManager and Context have to come along with the assertions.